The card-activation PIN fragment no longer builds against the PIN view models, which now expose their state LiveData through an accessor rather than a `state` property. It should compile again, with the same behaviour on PIN mismatches: ignore them while the first PIN is chosen, reset during re-entry.

The fragment reads `viewModel.state` in four places. In `onInitView` it observes it with a `SwitchingObserver`. In `handlePinError` it checks the current value and writes it: a `NewPinState` means do nothing, and a `ReenterPinState` is set back to `NewPinState` with the "reenter invalid" message shown. The sibling PIN fragments (card change, account change) already move to `getState()`, and the account one also moves to `getPinLabel()`. So the view model side now offers the state through a getter function, and this file has to follow. I only need to swap the access; the control flow and the string resource stay the same.

One thing matters here. `handlePinError` now calls `getState()` up to three times and assigns `.value` on the result. That only works if the getter returns the same `MutableLiveData` instance each time, not a fresh or read-only copy. I should confirm that in `ActivateCardViewModel` and its base class. A test should pin down two cases. A mismatch in `ReenterPinState` moves the observed state to `NewPinState` and shows the message. A mismatch in `NewPinState` leaves the state untouched and shows nothing.